Sharing a link to Facebook builds the URL by appending the raw title and description as query parameters. Spaces, ampersands or other special characters then corrupt the link. Separately, the HTTP response from the upload step is never released. Shared links should carry title and description intact, and the response should be closed after use.

Right now shareLink concatenates link, "&title=", title, "&description=" and description directly. Any reserved character in those values, such as a space, "&", "=" or "#", either breaks the query or splits into extra parameters, so Facebook receives a mangled title or description. The fix is to run each value through Uri.encode before appending it. I'm deliberately not rebuilding the whole URL with a Uri builder, because link arrives already formed and already carries a query, judging by the bare "&". Encoding only the two appended values keeps the change narrow. The existing comment says a null title or description becomes the text "null". I expect that to change with encoding, and I still need to confirm how Uri.encode handles null before relying on the comment.

In the upload callback, the response body is read and the result is passed to shareLink with status 102, but response is never closed. That probably leaks the connection. I close it after reading and before shareLink. I still need to check whether any other path through that callback returns early without closing. A test should share a title like "A & B" and confirm it round-trips as one parameter.